The viewer live room no longer matches the APIs it depends on. The guide dialogs for the Sanguo and Struggle games, the struggle game fragment, the red packet view setup and the room message processor have been reworked elsewhere. The viewer room still calls their old entry points, so it no longer builds and may not behave as intended. The viewer room should work with the current APIs: guide dialogs still lead into the game, leaving or resetting the room shuts games and message handling down, and queued red packets still appear on entry.

Right now the viewer room fragment implements the Sanguo guide listener through onOpenGame, which shows the game fragment, and onGameStart, which calls startGame on sanguoFragment if it exists. The Struggle guide listener also uses onOpenGame to show the game fragment. The teardown path calls stopGame on struggleFragment, while the bomb fragment already uses closeGame. Before looping over the room's red packet queue it calls showRedpackContainer. On reset it calls clear(true) on roomMessageProcess. These callbacks and methods have been renamed or replaced in the other classes, so each call site here has to follow.

I keep every body the same and only change the entry points. On the Sanguo listener the show-game handler becomes onGameOver and the start-game handler becomes onGuideNext. On the Struggle listener it becomes onGameCancel. The struggle teardown now calls closeGame, which matches bombFragment. The red packet setup becomes initRedpackView, and message handling on reset is switched off with setEnabled(false). The names onGameOver and onGameCancel read oddly next to a body that shows the game fragment. I still need to check in each dialog that these callbacks fire at the moment the old ones did, so the guide still opens the game and does not fire at the end of it. I also need to check whether setEnabled(false) drops queued messages the way clear(true) did, or whether a later resume has to turn processing back on.

The null checks and the guard on getActivity() and isFinishing() around the teardown stay as they are. Tests should cover several points. Finishing each guide dialog should open or start the right game. Leaving the room should close the struggle game. Entering a room with a non-empty red packet queue should show every packet in queue order. Resetting the room should stop message processing, and processing should work again on the next entry.